StationListFragment has small redundancies that add noise and likely compiler warnings. When saving the search filter text, it fetches the context again even though one is already available. The manual-request callback also goes through a throwaway alias of `viewModel`. Tidy both without changing behaviour.

In the save path, the filter text is written only when `savePreferences == true`. Inside that block the code does `val ctx = context ?: return` before calling `putPref(ctx, "PREFS_SEARCH_FILTER_TEXT", viewModel.stationName)`. A `ctx` is probably already in scope from an earlier lookup in the same function, so the inner one shadows it and repeats the null-check. I'll drop the inner declaration and rely on the outer `ctx`. Before that, I still need to confirm the outer value is non-null, or is guarded by the same early return, and that `putPref` gets the type it expects. Otherwise, losing the inner `return` would change what happens when the context is missing.

In `onReqManually`, `val vm = viewModel` is only used once, so I'll assign `viewModel.isUpdateRunning = true` directly. Tests should confirm that the filter text is saved only for exactly `true`, and that a manual request still dismisses the dialog, sets the running flag, and moves the pager to page 0.